SharePreViewActivity and several sibling activities call the event bus and the Umeng share SDK through single-letter classes and methods such as `c.a().e(...)`, `e`, and `mController.c().a(...)`. These are unclear, hard to read and fragile against library updates. Use the libraries' public, named API instead, so the code reads clearly and keeps compiling against the real SDKs. Behaviour must not change.

In SharePreViewActivity, two calls go through single-letter names. onShareComplete posts the string "ShareNewActivityFinish" with `c.a().e(...)`. onActivityResult fetches a handler typed `e` through `mController.c().a(requestCode)` and, when one exists, calls `a(requestCode, resultCode, data)` on it. Nothing says what these names mean. I am mapping each one to the named API: `c.a()` is `EventBus.getDefault()`, `.e(...)` is `post`, `e` is `UMSsoHandler`, `c().a(...)` is `getConfig().getSsoHandler(...)`, and the handler's `a` is `authorizeCallBack`. The null check stays, so request codes with no handler are still ignored.

I am not wrapping these calls in a helper. A one-for-one rename keeps the control flow identical and makes the change easy to review. The same patterns appear in WaterActivity, StepActivity, WeightActivity and FatLossDetailActivity. In those files `c.a().a/d/c(this)` become `register`, `unregister` and `isRegistered`, and xUtils' `d_2.a(...)` becomes `ViewUtils.inject(...)`. All of them need the matching import swaps, and other files probably need the same treatment. Because the posted string is unchanged, whatever subscriber listens for "ShareNewActivityFinish" should still receive it. A test should check two things: that finishing a share still delivers that event, and that onActivityResult forwards to the SSO handler only when one exists.